The image grid adapters show the "add picture" cell and the camera button by loading drawables through hardcoded numeric resource IDs inside the "drawable://" URIs. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the cells can show the wrong image or fail to load. Both cells should keep showing their intended icons across rebuilds.

ChildCommonImageGridViewAdapter builds its placeholder cells with ImageLoader.getInstance().displayImage. The add cell uses "drawable://2130837987" and the camera button at position 0 uses "drawable://2130837973". The DisplayImageOptions for each already name the right resources: R.drawable.zg_index_img_add and R.drawable.zg_camera are passed to showStubImage, showImageForEmptyUri and showImageOnFail. Only the URI itself relies on magic numbers. Those numbers are whatever the resource compiler assigned at some point, and aapt gives no guarantee they stay the same. When they drift, the URI points at some other drawable or at nothing. The existing comment says the fallback images keep the add cell looking right when the URI fails. That hides a failure, but it does not fix a URI that quietly loads the wrong image.

The fix is to build each URI from the generated constant by appending R.drawable.zg_index_img_add or R.drawable.zg_camera to "drawable://". This keeps the ImageLoader path, scale types and caching options exactly as they are. It is a smaller change than calling setImageResource directly, which would skip the loader's options. AjustCommonImageGridViewAdapter hardcodes the same two numbers and needs the same edit. It is worth searching the project for any other "drawable://" literal that holds a number. A test should check that each cell's URI ends with the current R.drawable value for its icon, and that the displayed image matches that drawable.